The task that requests an action on a card no longer builds against the card service it works with. The service, the action and action-event types, and the statistics helper now live in different packages with different member names, and the service's pending-action queue cannot be reached from this task's package. The task should work with the current types while behaving as before. If the card does not exist yet, the action is queued, replacing earlier matching ones, and reported as queued (status 2). If the card exists, the action runs at once and is reported with status 1.

Today the task looks up the card through the service's record manager. If there is no record, it adds a `CardActionEvent` to `cardService.pendingActions`, first removing earlier entries that a lifecycle filter matches. It then reports status 2 to `CardStatistics` and asks the app config to check the card type. If the card exists, it reports status 1 and calls `card.runAction(action)`. That flow is fine. What breaks is the names around it. `CardServiceImpl` now lives in the garsatia domain package, so this class, which sits in the pantanal domain package, needs an explicit import. The service already uses `CardAction2` from `card.manager` and the garsatia `CardActionEvent` and `CardStatistics`. This task still refers to the old `CardAction`, event and statistics classes.

I switch the constructor's `action` to `CardAction2` and move the event and statistics imports to the garsatia packages. The statistics calls become `recordCardStep`, and the configuration lookup becomes `PublishConfigurationTrackUtil.buildPublishTrackKey`, keeping the same arguments and the same 2/1 status values. `CardAction2` has no `actionName`. The value that identifies an action is its `life_circle` entry in `params`, which `Card` already reads to set its lifecycle. So the log line prints `action.params["life_circle"]`. If that key is absent, the log shows null, which is acceptable for a debug message.

The filter is now `LifeCircleActionFilter`, which the service imports from this package. I call it through a lambda in `removeIf` instead of passing it directly. Passing it only works if it is a `java.util.function.Predicate`, and the wrapper also works if it is a Kotlin function type. I still need to confirm its invoke signature accepts a `CardActionEvent`. I could have moved the task into the garsatia package to avoid the cross-package access. But the service already imports the extracted tasks from the pantanal domain package, so I keep the task there.

On the service side, `pendingActions` is private. The service is changing it to internal so this task can reach it, which only works if both classes end up in the same module; that needs checking. `getCardRecordManager()` and `appConfigLazy` also need to be reachable from here. I haven't verified `appConfigLazy` on the service and should check it.

A test should fix the two branches. With no card record, a second request whose action the filter matches against a queued one should leave a single entry holding the newer action. It should also record step 2 and trigger the config check. With an existing card, the action should reach `runAction` unchanged, step 1 should be recorded, and the pending list should stay untouched.